Each UI test class builds and idles its activities by hand, and SettingActivityTest tears them down with its own pause, stop, destroy chain. New tests for the article list and video screens need the same launch and teardown. All of these tests should start and close activities the same shared way, so the setup stays in one place.

Right now SettingActivityTest's open() builds the SettingActivity from the intent that IntentHelper.toSettingActivity started, calls setup(), idles, and returns the controller. Its close() clicks btnReturn, checks isFinishing(), and then runs controller.pause().stop().destroy(). The new ArticleListTest and VideoActivityTest need the same launch-from-intent step, so the base class should own it. I'll call the shared start(SettingActivity.class, intent) that AppTestCase gains, which probably does the setup and idling. Keeping three copies of the build-and-idle sequence would invite drift, especially now that the base class also starts stub servers and clears Cocos2dxHelper values.

For teardown I'll use controller.close() rather than chaining the lifecycle calls by hand. That lets Robolectric take the activity through the rest of its lifecycle from whatever state it is in. The isFinishing() assertion stays. The settings tests should still pass unchanged, and that shows the shared start() behaves like the old inline code.